When a PDF template has fields the app doesn't recognise, the report dialog and the feedback email show a raw number where the explanatory phrase belongs. Both should read as proper sentences, so users understand the problem and can send a useful report.

Where PdfFormFiller builds the report prompt, it calls StringUtils.format with StringIds.reportMessage and passes StringIds.reportMessageParam as the format argument. That argument is a resource id, not text. The id is probably dropped into the message as an integer instead of the wording it points to. The same call builds the email body passed to ErrorReporter.sendEmail, so the email carries the same defect.

The simplest fix is to resolve the parameter with context.getString before formatting, in both places. The message template is already handled by StringUtils.format, and changing that helper to guess whether an int argument is a resource id would affect every other caller. The title, the " (details)" suffix and the recipient stay as they are.

A test should load a template whose fields the app doesn't know. It should check that no export file is produced, then idle the main looper and assert that the latest dialog's message equals getString(reportMessage, getString(reportMessageParam)).